BluetoothPlugin's fields and helper methods have opaque one- or two-letter names such as c, e, v, w and j_2, so code that calls into the plugin is hard to read and review. They should be renamed to descriptive names, with every caller updated and behaviour unchanged.

In b_2, case 13 of the Runnable dispatch reads bluetoothPlugin.c as the MethodChannel. If it is non-null it calls invokeMethod with the method name and the arguments map. Otherwise it calls bluetoothPlugin.v at WARNING level with "invokeMethodUIThread: tried to call method on closed channel: " plus the method name. The plugin's fields and log helpers are being renamed across the project: the channel becomes channel, and both v and w become log, which is then overloaded by argument count. That means this call site has to switch to channel and log. The null check and the warning text stay exactly as they are, so a null channel still drops the call and reports the method name.

I am only renaming here. I am not restructuring b_2's switch, because the goal is readability with no change in behaviour. The other callbacks, ConnectPermissionCallback, AdapterPermissionCallback and ScanPermissionCallback, need the same updates, and the rest of the plugin still needs a look for stale references. A test should check two things. When the channel is present, invokeMethod is forwarded. When the channel is null, it logs that same warning once and does not throw.